The MPIN encryption step is written three times across the SDK activities, and each copy names things differently. One has a misspelled "subtringTK", one uses one-letter names like "c", "y" and "s", and one has an unused "credVal" local. Make the copies read the same, with clear names, and keep their behaviour unchanged.

In this activity the MPIN is hashed with pwdKey. Characters 128 to 255 of tokenKey are taken into a local misspelled "subtringTK", and the hash is AES-encrypted with it. Then resultArray[0] is encoded into "c" and put into credentialRequestObj.credVal. There is also a local "credVal" that holds resultArray[0] and is never read. It shares a name with the property it sits next to, which invites someone to assign the unencoded value by mistake. NsdlSetMpinActivity repeats the same block, and FundTransferActivity does the same steps with "y" and "s".

I'll rename everything to substringTK, resultArray and encryptedValue in all three places and drop the dead local. I could pull out a shared helper instead. But the three sites differ in nullability and in how they return ivSpec, so for now I'll stick to naming and keep the logic exactly as it is. That means substring(128, 256), encoding element 0 and sending element 1 as ivSpec all stay put. A test should check that credVal and ivSpec for a fixed mpin, pwdKey and tokenKey are the same before and after.